When the magazine cover screen is shown for one magazine and then quickly for another, a slow image load from the earlier request can finish last and put the wrong cover on screen. Only the cover for the most recently requested magazine should ever be displayed.

Right now, whenever `magazine.frontCover` is non-null, the handler starts an asynchronous image load. The listener's `onLoadingComplete` hides `common_layout_loading` and unconditionally calls `imageView.setImageBitmap(loadedImage)`. The load is not bound to the view, so nothing cancels or ignores an earlier request. If two requests overlap, whichever finishes last wins, even when it belongs to a magazine the user has already moved past.

My fix is to remember the latest requested magazine in a `magazine` field on the handler and capture the same object in a final local, `requested`, for the callback. On completion the bitmap is applied only if `requested` is still identical to `MagazineCoverHandler.this.magazine`. I check identity instead of using `equals`, because the question is whether this is the same request, not whether the data matches. The loading indicator is still hidden in the failure, cancellation and completion callbacks, as the existing comment requires. I still need to look at whether the field is declared elsewhere in the class, and whether the field should also be updated when `frontCover` is null. If it is not, a stale load could still land after a magazine that has no cover. A test should start two loads, complete the first one last, and assert that the second magazine's bitmap stays on the view.